The persistence-delegate interfaces declare their method parameters with placeholder names like arg0 and arg1. Callers can't tell what each long or Date means without digging into implementations or call sites. The parameters should carry meaningful names so the interfaces document themselves.

IPDUniqueORPackSterile declares existUniqueORPackSterileForUniqueItem and getUniqueORPackSterileForSterilizationRun, each taking a single long named arg0. The comment above each method already shows a real call, ui.getID() for the first and sterilizationRunID for the second. Those calls tell me the first parameter is a unique item ID and the second is a sterilization run ID. I'm renaming them uniqueItemID and sterilizationRunID so the signature says what the example only hints at.

In Java a parameter name isn't part of the method's signature for overriding or calling. So this is purely a readability change: implementations and callers still compile, and behaviour doesn't change. I'm keeping the raw ArrayList return type and the comments as they are, because changing generics could ripple into callers.

The same placeholder pattern runs through the sibling interfaces, IPDBatch, IPDContract, IPDUniqueORPack and others, so I'm renaming those in the same pass. In many cases I'll take the names from the example call sites.

No new test is needed beyond the existing build still compiling.